In SessionMilestones, the field holding the LifecycleManager instance is named usageTracker, which suggests a separate usage-tracking component rather than the lifecycle manager it actually is. This misleads readers of the milestone logic. It should carry a name that matches its type, with behavior unchanged.

SessionMilestones takes LifecycleManager.getInstance() and stores it in a private field called usageTracker. The init block subscribes to its foregroundEvents, and on each event it reads registry.sessionCounter and registry.totalSessionDuration, converting the duration from milliseconds to seconds before checking thresholds. The name usageTracker suggests a dedicated tracking object, so anyone reading the milestone checks has to look up what it is. I'll rename it to lifecycleManager so the name matches the type and the singleton it comes from.

This is a pure rename of a private field. Only the declaration and the three uses inside the init block change. Because the field is private, no other file can refer to it, and nothing else needs editing. The subscription, the values read from the registry and the conversion stay as they are. The comment about checks rerunning on every foreground event still holds. No new test is needed; existing milestone behavior, if covered, should pass unchanged.